Three host tests (MySmsManagerTest, ComposeSmsActivityTest, MySmsSearchManagerTest) check that a number got blacklisted by opening a DBAdapter and reading fetchCallerName directly. That repeats the same cursor boilerplate each time. The check should be one shared, readable assertion that still confirms both the blacklisted number and the stored caller name.

Today each of these tests opens `new DBAdapter(app())`, calls `fetchCallerName("5551234")`, asserts `moveToFirst()` and that column 0 equals "Ann Lee", then closes the cursor and the database. That is six lines copied into each test. It only proves that some row for that number holds the name "Ann Lee". It does not prove that this is the only entry in the blacklist. I want a single assertion that compares the whole blacklist to the expected contents. An extra or duplicated entry should then fail the test as well.

I plan to rely on a `blackList()` helper that returns the entries as "number/name" strings. Each test then asserts equality with `Collections.singletonList("5551234/Ann Lee")`, which pins both the exact entry and the count of one. This lets me drop the DBAdapter import from these test files. I still need to check that `blackList()` exists on HostTest, or add it there, and that it closes its own cursor. In MySmsSearchManagerTest the dialog is answered again after the check, so that later flow must still work unchanged.